The player activity's playlist-load and track-info callbacks live in classes named like AudioplayerActivity$16 through $19. These names say nothing about what each class does and are awkward to work with. Each class should get a descriptive name that reflects its role.

Right now AudioplayerActivity builds its callbacks through four small factory methods. newLoadListener returns a PlaylistLoader.LoadListener, newInfoListener returns a TrackInfoListener, newNoInfoRunnable returns a Runnable for an item with no info, and newInfoFailedRunnable returns a Runnable that probably shows a Toast. Each one constructs a top-level package class named AudioplayerActivity$16, $17, $18 or $19. Those names don't tell a reader what the class is for. A dollar sign in a top-level class name can also be confused with compiler-generated inner classes, so the intent is unclear.

I'll rename the four classes to AudioplayerLoadListener, AudioplayerInfoListener, AudioplayerNoInfoRunnable and AudioplayerInfoFailedRunnable. Each file moves to match its class name. I'll keep them as separate package-private final classes holding the outer reference, not fold them back into the activity as inner or anonymous classes, so their bodies and the factory seams stay as they are. Only the constructor calls in the factories change. I still need to search the project for any other references to the old names. A compile check is the main test, along with one test asserting that each factory returns an instance of the renamed type.